CommonActivity no longer compiles against the current route-map and deep-link APIs. The route map provider is now generic, so the activity's lookup of it fails. The deep-link forwarding call also no longer resolves. The activity should build again, and a data Uri on a launch or new intent should still reach the deep-link view model.

CommonActivity fetches the route map provider from Koin as a raw RouteMapProvide. It also forwards intent.data to deepLinkViewModel.deepLinkSource through a call named `c`. That call is unclear and does not resolve against the source as it now stands. RouteMapProvide now takes a type parameter, with NavGraphRouteMapProvider implementing it for NavGraphRoutes and exposing routeKClass. The activity only needs whatever provider Koin holds, not a specific route type. So I request RouteMapProvide<*> by its class and keep the activity generic, rather than tying it to NavGraphRoutes. Any later access to the old routeClass name through rp still needs a look.

For deep links I emit with tryEmit in both onCreate and onNewIntent. Neither callback is a suspend context, so emit is not an option. A null Uri is still skipped. I should check the buffer or replay settings of deepLinkSource, since tryEmit can drop a value when nothing collects yet. A test should confirm that a launch intent with a data Uri and a later onNewIntent Uri both reach collectors.